The dispatch lambda still reads the player through the unclear short accessors media.j0() and media.W(), while the rest of the playback code now uses the named ExoPlayer API. It should read position and timeline through the readable player calls, with unchanged behaviour.

In this file the lambda builds nowMillis from media.j0() plus the lag from c_2.N0(item) times 1000. It also gates the program display fields on program != null and !media.W().q(). Nearby files are moving from the r9 types to the ExoPlayer names. There, j0() is replaced by getCurrentPosition() and the current timeline is read through getCurrentTimeline(). Keeping the opaque names here would leave this file at odds with them. So I map j0() to getCurrentPosition() and W() to getCurrentTimeline().

I keep .q() on the timeline for now. JumpBackTimelineListener switches to isEmpty(), and the two probably mean the same thing, but that still needs a look before I change it here. The comments still mention j0() and W().q(), so they need updating to the new names. A test should pin down that with lag 5 and position 10_000, nowMillis comes out 15_000. It should also check that the display fields stay null when the timeline is empty.